The content/filter loading state still holds its loading flag and its queued section requests in custom holder types, `StateFlowHolder` and `BoxedValue`. The rest of the code is moving to standard coroutine primitives. The state should match that, so callers can await filters and loading results in the standard way and the old wrappers can be dropped.

Right now `ContentState` has three fields. `loading` is a `StateFlowHolder<BoxedValue<Boolean>>`. `pages` is a map that starts empty. `requests` is a FIFO queue of section/`StateFlowHolder` pairs that waits until filters arrive. The repository is switching `getFilters` to return `Deferred<List<Filter2>>` and creating its results with `CompletableDeferred`. The filter-list loader now drains the queue by calling `complete` on each waiter. So the queue element type has to be `CompletableDeferred<List<Filter2>>`, or neither side compiles.

For `loading`, I use `CompletableDeferred<Result<Boolean>>`. That lets a waiter tell success apart from failure, which a plain flag can't do. Java cannot build a `kotlin.Result` itself, so a small Kotlin helper is needed for Java callers to complete the deferred with a success value. The defaults stay as they are: `loading` starts null, `pages` starts empty, and `requests` is a `LinkedList`.

A test should check that a request queued before the filters load gets completed with its section's list. It should also check that a section missing from the response completes with an empty list rather than staying pending.